The title menu offers only "开始", so a player has no way to set a player name or phone number, and nothing on screen shows what is stored. I want the menu to also let the player open the existing input form for a name and for a phone number. Only valid input should be kept; cancelling should change nothing. Afterwards the game should return to the menu, with each entry showing its current value, so players can see and correct their details.

Right now `MENU` holds just "开始". The callbacks `onNameEntered`, `onPhoneEntered`, `finishPhoneInput` and `cancelInput` are empty, so even if an `InputForm` were shown, nothing would bring the canvas back. I'll add "名称" and "手机号" to `MENU`. When FIRE is pressed on either, I'll push `new InputForm(this, MENU[menuIndex], menuIndex - 1)`, so the name maps to form mode 0 and the phone to mode 1. The existing FIRE branch that starts the game probably already checks for index 0, so the new `else if` only catches the other two entries. I still need to confirm that, and that UP/DOWN navigation is bounded by `MENU.length`. Storing the value and checking it probably already happen inside `InputForm`, which writes `playerName` and `phoneNumber`. That lets every callback just call `cancelInput`, which calls `midlet.showDisplayable(this)`. I'd rather not give each callback its own return logic. The menu draw appends `playerName` after row 1 and `phoneNumber` after row 2, so one repaint shows the current state and I need no separate status screen.

The test should check several things. A valid name is stored, and the form opens prefilled with it. BACK leaves the old name in place. A 10-digit phone number brings up an `Alert` and leaves `phoneNumber` empty, while an 11-digit one is stored, and the screen then returns to `GameScreen`. Because a new form is created each time, the test helper `waitFor` has to match on class instead of on a fixed instance.